The category chips binding is written against a data binding API with unclear short names: a component type called f_2 and methods such as A, L, J, k, s, g, P, G and B. It does not line up with the standard androidx.databinding API that the rest of the bindings are being moved to. It also cannot take its view model through the generic variable-id path, so code that binds layouts by variable id cannot set its DownloadViewModel. The class should use the standard binding API, and setting variable 24 should apply the view model.

Today the class drives every lifecycle step through unclear names. The constructor maps views with ViewDataBinding.G and calls A() to mark everything dirty. A() sets dirtyFlags to 4 and calls L() to schedule a pass. J(localFieldId, m, obj) handles LiveData changes for field 0. k() is the binding pass, and it registers the categories LiveData with P(0, …). s() reports pending work. setViewModel notifies property 24 with g(24). The fragment lookup in the binding pass uses B(tag) on the fragment managers. The other binding classes are being moved to the standard androidx.databinding names at the same time: MovieGridBinding, HomeLayoutBinding and GridRecyclerBinding. This class has to follow, or its overrides will no longer match the base class.

The mapping is one to one. f_2 becomes DataBindingComponent and G becomes mapBindings. A becomes invalidateAll and L becomes requestRebind. k becomes executeBindings, s becomes hasPendingBindings and g becomes notifyPropertyChanged. P becomes updateLiveDataRegistration, and B on a FragmentManager becomes findFragmentByTag. The one change that is more than a rename is the field-change hook. The standard onFieldChange takes (localFieldId, Object obj, int m), so the object and the int swap places. The body refers to these by parameter name, so swapping the declaration order is enough. I just need to keep the obj cast and the m == 0 check reading the right parameter.

I could keep thin aliases or adapters for the old names. But every binding in the project is moving together, and the base class's abstract methods are what the overrides must satisfy. A half-migrated class would either fail to compile or leave dead overrides that never get called. A clean rename matches what the sibling classes do.

The missing setVariable matters because any caller that binds by variable id gets nothing from this class today. I am adding an override that handles id 24, the same id setViewModel already notifies. It casts the object to DownloadViewModel, calls setViewModel, and returns true. Any other id returns false so the caller knows the variable doesn't belong here. One edge case: a wrong object type under id 24 throws ClassCastException instead of being ignored, which matches how these generated-style bindings usually behave. Passing null still reaches setViewModel, which already copes with a null viewModel in the binding pass.

A few things still need a look. Some comments still refer to the old names; for example, one says "the only id J accepts". MovieGridBinding, GridRecyclerBinding and HomeLayoutBinding also notify id 24. I should check whether they need the same setVariable override, and whether any callers still use the old method names, such as the included ButtonImageBinding's invalidate call.

A test should inflate this binding and pin down four things. setVariable(24, viewModel) returns true and leaves hasPendingBindings true until executeBindings runs. An unrelated id returns false. Changing the categories LiveData after registration marks the binding dirty again through onFieldChange with field 0. Any field id other than 0 is rejected.